The Play billing manager's purchase flow, its pending callback, and queryPurchases all return a ProductPurchase type that is not the shared purchase model the rest of the billing code works with. Callers should get that shared ProductPurchase model directly, so results flow through without mismatched types or conversions, and the name clash goes away.

Right now PlayBillingManager writes ProductPurchase unqualified in three places: the type of pendingCallbackEntry (a DeferredCacheEntry of a list of purchases), the return type of the purchase function that takes a BillingProduct plus accountId and profileId, and the return type of queryPurchases(type). Since it has no import, that name resolves to whatever ProductPurchase is visible in the file's own package. That is probably not the ProductPurchase model in the unnamed package that the other billing code expects, and the two share a simple name. Callers end up with the wrong type.

I want all three to use the shared model. A plain import would silently shadow the same-package name, and writing the full name at every use is noisy. So I import unnamed.ProductPurchase under a local alias and switch the three declarations to it. What gets stored and returned changes type only; the flow logic does not. Still to check: the code that builds purchase objects from Play's Purchase must construct the shared model with whatever fields it needs, and callers in other files must accept the new type. A test should confirm that both the purchase flow and queryPurchases return instances of the shared model.